When the panel is not painting its own background, every child is forced opaque, even children that were added as transparent. This breaks layouts that rely on see-through children. Children should keep their original opaqueness then, and toggling the panel's painting should show up on screen immediately.

Right now, when a child is adjusted, its original opaqueness goes into _opaqueness and then it gets comp.setOpaque(!isOpaque()). That gives the right result while the panel is opaque, because the child turns transparent. Once the panel is transparent, though, every child becomes opaque and the recorded value is never used. So a child that started out transparent turns opaque and hides whatever sits behind it. I want the child to be opaque only when the panel is not opaque and its recorded value in _opaqueness is TRUE. That is the point of recording the value. The lookup has to return an entry for every child reaching this point, and the put just before it probably covers that, but I still need to check the guard around it.

The method that switches the panel between opaque and transparent changes state without asking for a redraw. I'll end it with repaint() so the new look appears at once. The JScrollPane handling further down probably relies on the same rule, so it needs a look. A test should add an opaque child and a transparent child, then toggle the panel both ways. Each child should be transparent while the panel paints and get back its original value afterwards.